The room fragment's isLiving flag does not follow the room's actual live state. The anchor PK test has to force it by setting it directly. isLiving should track the room's live info whenever the live state refreshes, so the test can set up the owner as live through backend data, the way a real room would be.

Right now KuQunChatFragment.refreshLiveState only updates the link entry through linkLivePresenter.setCameraOn(canShowLinkLive()). It leaves isLiving as it is. In theOwnerIsPairedSeesTheRankAndGivesUp, after the room settles, the test writes room.isLiving = true by hand. That hides whether the fragment ever gets isLiving from the group's live info, so the PK rank and give-up path is only exercised on a state the code never computes itself. I plan to set isLiving = isLiveRoom() at the top of refreshLiveState, so it follows the same source the presenter reacts to.

In the test, I seed the backend store before the room starts. Group 2001 gets a "live" entry with mode 3 and seats containing 10002, the signed-in owner. Then I drop the manual assignment. I still need to check that isLiveRoom() reads this live info and that a LiveStateEvent fires during startRoom or settle, so the refresh actually runs. The test should pin down that the owner, live through real data, still sees the rank and can give up.